Contact lookups by user id throughout the app go through an oddly named ContactsManager accessor, getContactByUinAlt. The name says little about what it returns. Callers should use a plainly named lookup so that code resolving a peer or member to a User reads clearly and consistently.

Every place that maps an id to a User calls ContactsManager.getInstance().getContactByUinAlt. That covers the chat detail screen's contact and member list, dialog cells, search, group member naming, sender-name resolution and notification taps. The "Alt" suffix is unclear, and it invites doubt about whether some other primary variant behaves differently. I want one well-named accessor, getUser, and I want every caller moved to it. Keeping the old name as an alias would leave two spellings for one lookup.

Callers depend on a null result meaning "not a known contact". ChatDetailActivity falls back to the cached LUser, and the notification cells open UserRequestActivity. So getUser must keep that null contract and the same id type. For each call site I am touching, I still need to check that it compiles against the new name. A test should confirm that getUser returns the same User, or null, for known and unknown ids.